The dispatch class a_2 does not build. Several of its branches refer to members and types that do not resolve: FragmentStrictMode.a and FragmentStrictMode.b, the kotlin.jvm.internal.c0_2 reference type, and a type-parameterised ValueCallback. Until these branches use the real APIs, the module cannot compile. Fragment strict-mode violations must still reach the policy's listener, or crash under PENALTY_DEATH, and the callback-with-reference branch must keep its current behaviour.

Right now, case 16 calls FragmentStrictMode.b with a Policy and a Violation, and case 17 calls FragmentStrictMode.a with a fragment name and a Violation. Neither helper resolves, so I will write out the intended behaviour inline. Case 16 passes the violation to the policy's listener through onViolation. Case 17 logs an error under the "FragmentStrictMode" tag, saying a PENALTY_DEATH violation happened in the named fragment, and then rethrows the same Violation. Calling the strict-mode penalty helper that this code seems to want is not an option, because that helper is not part of the public API. The listener property probably is not either, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of android.util.Log. Other files that reach into library internals use the same suppression.

In this project ValueCallback is used without type arguments, as ForwardingCallback does, so cases 15 and 22 drop theirs. Case 22 should take a kotlin.jvm.internal.Ref.ObjectRef and read its element. Its semantics stay the same: a null callback does nothing, and a null element is still passed on. Tests should check three things. Case 16 calls the policy's listener with exactly the given violation. Case 17 throws that same Violation instance. Case 22 invokes the callback with the element, including when the element is null, and does nothing when the callback is null.